The sign-in flow test reaches the password screen by writing the one-time code straight into the code screen's pin view. Real users mostly never type it: the code arrives by SMS, the user agrees to let the app read that message, and the pin fills itself. That path is what we need to trust, but no test covers it, so a break in SMS handling would go unnoticed. The test should reach the password step by delivering the code's SMS through the consent flow. The test's fully qualified intent references should also become plain imports.

Today the happy path in the sign-in test first sends a wrong code and checks that no screen follows and that the toast "Mã xác thực không đúng" appears. It then calls code.pinView.setValue(otp()) and expects Screens.next(5000) to be a CreatePassWordActivity. That proves a correct pin is accepted. It says nothing about how the pin reaches the field when the SMS arrives, which is the route most users take.

I want the test to drive the SMS User Consent sequence from the outside, the way the system does. First, a broadcast with SmsRetriever.SMS_RETRIEVED_ACTION goes to the application, carrying a SUCCESS Status under EXTRA_STATUS and a consent intent under EXTRA_CONSENT_INTENT. I use a placeholder intent, "sms.consent", because only its round trip matters. After Screens.idle(100) lets the receiver run, I take the activity that the code screen started for result and hand it back with RESULT_OK. The result carries EXTRA_SMS_MESSAGE with an SMS body that holds the code inside other text: "VNEDU: ma xac thuc cua ban la " followed by otp(). The rest of the test, from the password fields onward, stays the same.

I chose this over calling the activity's handlers directly because it proves several links at once. The receiver must be registered while the code screen is showing. It must start the consent intent it was given. The result must be routed back, and the digits must be pulled out of free text rather than taken as the whole message. Because no production code changes with this, InputCodeActivity probably already works this way. I still need to confirm how its receiver is registered and which request code it uses, and I read the next started activity rather than assume either. getNextStartedActivityForResult supplies the started intent, which receiveResult uses to find the request code.

There are edge cases. If the receiver is not registered, or registers late, getNextStartedActivityForResult returns null and the test fails at that point, which is the signal I want. If the code is parsed wrongly from the message, the password screen never appears, Screens.next(5000) returns null, and the test fails when it reaches password.passwordField. The earlier wrong-code check still covers a rejected code, but a correct code entered by hand is no longer driven through to the password screen.

The test now needs Intent often, so I import android.content.Intent and shorten the existing fully qualified uses in the restart step and in singleSignOnIsHiddenAndItsAnswerRefused. It also needs shadowOf, RuntimeEnvironment, SmsRetriever, CommonStatusCodes and Status. What the test pins down is that a consented SMS containing the code fills the pin and moves the user on to password creation.